The world-entry test resets two unrelated static fields, `StringEntry.sharedBuffers` and `WavThreadFactory.threadCounter`, before and after it runs. It mimics a disconnect. This ties the test to internals it does not assert on. The test should check only world-entry behaviour, without that setup and cleanup.

Right now the test nulls `StringEntry.sharedBuffers` and zeroes `WavThreadFactory.threadCounter` before opening the loopback socket. The comment justifies this as copying what `ServerPacketReader.disconnect` does so the rebuild loads anew. It resets both again after the final assertions. None of the assertions touch either field. They check that the crate is non-null, that it has exactly one object, and that `RegionLoader.tileHeights[0][72][72]` equals -256. The resets look like leftover scaffolding that couples this test to audio-thread naming and string buffering for no checked reason, so I am dropping both pairs.

The risk is test ordering. If some earlier test leaves `sharedBuffers` non-null, the region rebuild might skip loading or behave differently. That dependency still needs a look. The test must keep pinning the crate's single object and the -256 tile height, and it should pass whether or not those statics have been touched before it runs.